The Javadoc on mOutputLevel in AbstractLogger describes the threshold with bare numbers (1 for v up to 5 for e). Readers have to work out how these relate to the MLog level constants the field is actually set with, such as MLog.LEVEL_VERBOSE. The comment should describe the threshold in terms of MLog's named levels so its meaning is clear without that guesswork.

The field mOutputLevel defaults to MLog.LEVEL_VERBOSE, yet its comment only talks about "fixed per-level numbers": v passes at 1 or below, d at 2, i at 3, w at 4, e at 5. That leaves the reader to guess that these numbers are MLog's constants. They may also wonder whether the logic compares against private literals that could drift from MLog. The behaviour itself stays as it is. This is purely a documentation fix.

I'll restate the comment around MLog's levels, 1 to 5, naming LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR for v, d, i, w and e. I'll keep the edge cases: 6 or more drops every call, and 0 or below lets everything through. The claim that MLog's levels run 1 to 5 in that order still needs a check against MLog's definitions. I also need to confirm that the level checks in this class really compare against those values. No test is needed, since no code changes.